Several comments in the bottom sheet refer to a call named a0() that the code does not make. The code actually navigates back with findNavController().popBackStack(). The comments should describe the real call, so that readers can follow the cancel and back-navigation logic without being misled.

Today the comments in EltaRaCGUBottomSheet talk about a0() in three places: the onCancel doc, the backButton listener, and the declineText listener. The code near them clears navigateBackOnCancel and then calls findNavController().popBackStack(). The name a0() is unclear and matches nothing in these handlers, so the comments point readers to a call that isn't there. I'll rewrite each mention to say popBackStack() or "pops the back stack". The meaning stays the same: onCancel pops only if no button has done so, and the flag is cleared first so a later onCancel does not pop a second time.

This only changes comments, so behaviour stays the same and there's nothing new for a test to pin down. Existing tests on the cancel flow should still pass. I'll also fix stale names in comments in other files. In EltaRaOtpFragment the comment should say toHtmlSpanned(). In ScheduleAdapter it should say currentDay. In DeepLinkHandler it should say DeeplinkActionHandler.